The private helper that forwards interstitial ad events to JavaScript in PolarGame is misspelled as "CallInsterstitialJS". The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled interstitial names elsewhere in the class. Rename it to the correct spelling without changing any behaviour.

The helper stores its parameter in mInsParam and schedules work with mActivity.runOnGLThread. It is called from the ATInterstitialListener callbacks with "1001" on load fail, "101" on show, "201" on click and "1" on close. It is also called with "error" in the branch that does not show the ad and calls curAd.load() instead. Its name has a stray "s". Because the method is private, every caller lives in this class. So I can correct the declaration and each call site in one pass, and no other code in the project needs updating. I'll still grep the project for the old spelling to be sure, since something like a reflection or native-bridge lookup would not be caught by the compiler.

The status strings, the reload in onInterstitialAdClose and the GL-thread dispatch all stay as they are. A pure rename can't change behaviour, so a successful compile is the main check. A quick run that triggers show and close should still deliver "101" and "1" to the JS side.